The verse summary list adapter has two misleading names. The view holder's highlight swatch field is misspelled as "Highligh", which makes it awkward to search for. The listener callback for tapping a user note names its id parameter after bookmarks, even though it carries a note's id. Both names should say what they hold, so that people working on highlights and notes are not misled about which id flows through the callback. This is a naming cleanup only: how the swatch is shown or hidden and what the listener methods do must stay exactly the same.

Right now the view holder keeps the highlight swatch ImageView in a field called mHighlighColorImageView. The constructor binds it with findViewById against search_menu_list_item_verse_summary_highlight_color. The bind step then either tints it and shows it, or sets it to GONE when the item's highlight color is null or empty. The behaviour is correct; only the name is misspelled. Separately, VerseSummaryListListener.onUserNoteClicked takes a parameter called bookmarkID. It is the callback for a note entry, so the name suggests a bookmark id is being passed when it is probably the note's id. The related callback in the verse detail screen, onNoteClicked, gets the same treatment, its parameter becoming noteId.

I am renaming rather than adding comments or aliases because these are protected or interface-local names. A rename carries no behaviour risk. The field is protected on a nested view holder, so any subclass of that holder in the project that touches it would need updating. That still needs a quick search. An interface parameter name is not part of the binary contract in Java, so implementers of VerseSummaryListListener keep compiling whatever they call their own parameter. Still, I want to look at the implementations and align their names too, so the meaning reads the same end to end. I will also leave the layout id, the null/empty check and the color lookup through HighlightHelper and ColorUtil untouched.

No new behaviour needs testing. What matters is that the project compiles and that any existing test of this binding keeps passing. Such a test would check that the swatch shows only for items with a non-empty highlight color and is gone for null or empty values. It would also check that clicking a note still delivers the same id value to the listener.